The hand-written DI components still hold their API providers as concrete model classes, for example MessageDetailComponentImpl with MessageDetailModel. Presenters and components should depend on the shared contract abstractions instead, so that implementations can be swapped or faked in tests without touching the wiring.

In MessageDetailComponentImpl, apiProvider is a Provider<MessageDetailModel>, a concrete class from the arch.model.impl package. That ties the component to one implementation. The sibling components are moving the same way: MyStudyComponentImpl goes to ItemContract, CollectComponentImpl to PairPageContract, and so on. Here I retype the field to Provider<ValueFetchContract> and import it from the l2.contract package in place of the model import. I am not changing MessageDetailComponent itself, which stays what the class implements.

The field type alone isn't enough. I still have to check that MessageDetailModelFactory, which feeds apiProvider, returns something assignable to ValueFetchContract. I also need to check that MessageDetailPresenter's constructor, or its factory, accepts the contract and not the concrete model. Otherwise this won't compile, or it will need a cast. A test should build the component and confirm that the presenter gets a working ValueFetchContract, and that a stub implementation can replace it.